In the meeting list, rows sometimes show the wrong time or background photo. When a meeting's start or end string is too short to read a date from, or the meeting has no photo, the row keeps the time text or image left over from whatever meeting it displayed before. Such rows should show no time and no photo.

In ActiveAdapter, holder views are recycled. The time label is set only when both getConvoke_from() and getConvoke_to() are longer than 10 characters, so that substring(5, 10) stays in range. The background is loaded through GlideUtils.loadItem only when isPhoto() is true. When either condition fails nothing is written, so a recycled holder keeps the previous meeting's "时间：…" text and its image. The address is always set, and regstat toggles active_start visibility. The cause is two branches that only ever set state and never clear it.

The fix is to give each branch an else that resets the view. active_time gets an empty string, and active_bg gets setImageDrawable(null). Clearing the image is probably enough. I should still check whether Glide could finish an earlier request for that view after the reset. If so, the request also needs cancelling. The comment above the length check has to say the text is cleared instead of left unchanged. A test should bind a row with dates and a photo, then rebind the same holder with short dates and isPhoto() false, and check that the label is empty and the image is null.